The view-binding classes for our activities, such as the one for FeedbackActivity, refer to Butter Knife and the support annotations through short, unreadable names: an annotation `at`, helper classes `e` and `a_2`, and methods `a`, `b` and `c`. Nobody can tell from reading them what a lookup or listener does. They also do not line up with the public names that Butter Knife and the support library actually expose. Every binding class should use the real, readable names for the thread annotation, the view lookup and cast helpers, the debounced click listener and the unbind entry point. Behaviour must not change.

The FeedbackActivity binding looks up two EditText fields and a Button. It keeps the button's view in btnView so that the click listener can be detached later. The constructors carry an annotation named `at`. The lookups go through `e.b` (find and cast in one step), `e.a` (find only) and `e.c` (cast an already found view). The click handler is an anonymous `a_2` whose `a(View)` calls `onViewClicked()`, and teardown is a method `a()` that ends with `super.a()`. These names say nothing, and they are unclear to anyone comparing the code with Butter Knife's documented API.

I am mapping each name to the public one. `at` becomes `@UiThread`. The three lookup helpers become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`, which calls `super.unbind()`. I am keeping the arguments, ids and error strings exactly as they are. I am also leaving the order of operations alone: one lookup serves both mBtn and the listener, and btnView is stored before the listener is set. That way only the names change.

The rename only holds if it is applied everywhere at once. `unbind()` overrides the method in BaseNormalActivity_ViewBinding, so that base class needs its own name changed to match. If it still declares `a()`, the `@Override` breaks and the super call fails to resolve. The CertBusiness, CertBusinessBank and AccountAdd bindings get the same treatment, and any remaining bindings or callers that still use `a()` need a look too. The "Bindings already cleared." check stays in place. A test should bind FeedbackActivity and check that the three fields are populated. It should then confirm that a click reaches `onViewClicked` and that `unbind()` detaches the listener. Finally, a second `unbind()` should still throw IllegalStateException.